Turning the device while the matrix picker is open over the driver's pay sheet breaks that flow. Recreation does not go cleanly, because the matrix sheet cannot be rebuilt without the list and view model it was handed. After a turn, the user should see exactly one matrix sheet over the pay sheet, listing the same matrices. Picking a row must still fill in the driver's pay matrix and pay type. Nobody should have to close the pay sheet and start over. This needs a regression test that runs the rotation end to end.

Today the matrix bottom sheet takes its matrix list and the pay sheet's TripPayRateViewModel as constructor parameters, and neither has a default. When the activity is recreated, the framework restores child fragments by calling a no-argument constructor. The sheet has none, so restoring the open sheet probably fails outright. Even if it succeeded, the restored instance would have nothing to show or report to. The existing test only covers picking a matrix without any configuration change. So this path has never been exercised.

The cleanest fix the code suggests would be to move the list into arguments and look up the view model from the parent. That means making the matrices parcelable and changing how the sheet reaches the pay view model. I'd rather keep the change small. I will give both parameters null defaults, so a no-argument constructor exists. A sheet built that way has no view model, so it dismisses itself in onStart. The item callback calls setSelectedMatrixNum only through a null-safe call, and every click still closes the sheet.

That leaves the pay sheet with nothing open after the turn. Its view model survives the turn and still holds the matrices. So the pay sheet should show a fresh sheet wired to that view model. That logic sits in TripsPayRateFragment, and I still need to look at how it remembers that a sheet was open. It also has to avoid stacking a second sheet on top of the restored one before that one dismisses itself. A process restore is different: the view model is gone too. There, the self-dismissing sheet simply disappears, which is acceptable.

The test drives the real flow. It builds a LoginActivity, shows TripsPayRateFragment with trip 7402 and driver 502, and waits until tripPay is loaded and isLoading is false. It then taps spinPayMatrix and waits for the "MatrixFragment" tag to appear. Next it calls recreate and idles the main looper.

After the turn, it looks up the pay sheet again by tag and waits for its load to finish. It asserts that exactly one TripsMatrixBottomSheetFragment remains among the children, which catches both a missing sheet and a duplicate sheet. The recycler must list two matrices. It gets measured and laid out so that row 0 can be clicked. The pay sheet's spinPayMatrix should then read "1" and spinPayType should read "Miles". That proves the new sheet really reports to the surviving view model.